The quote screen's long-press menu, with its add-to-collection, remove, copy and share options, reads the quote text through instance methods on the activity. That behaviour is being moved into static helpers on BrilliantQuotes, and the handler field is being renamed. The menu must keep working: add, remove, copy with its toast, and SMS share must all act on the quote currently shown.

Today each branch of BrilliantQuotesMenuListener.onClick calls this.activity.getQuoteText(). Branch 0 adds the text to bannerHelper, branch 1 removes it, branch 2 copies it to the clipboard and sends defaultPage to this.activity.handler, and branch 3 puts it in an SMS body. The sibling listeners are already being moved to static entry points: BrilliantQuotes.openCollections replaces the odd no-argument startActivity, and showSetupMenu replaces mainOption. This listener should follow the same pattern. I'll call BrilliantQuotes.getShareText(this.activity) in all four branches and send the message through quoteHandler, which is the handler's new name. I'd rather not keep getQuoteText as a forwarding method, because one static accessor keeps every caller consistent.

Edge case: the welcome page sits in the flipper too, so the text the menu uses has to be whatever view is showing. Probably worth a look at how getShareText handles that case. The defaultPage message still has to produce the copy toast. Tests should check three things: the added text appears in the collections store, clipboard text equals the shown quote, and the SMS intent body carries it.